The brands selection screen no longer builds. It still calls an older set of names for the back-press contract, the activity and database accessors, label translation, the basket screens and the brand-click callback. Those names no longer match what the shared base fragment, helpers and adapters provide, and sibling screens such as categories and merchant are being moved to the current ones. The brands screen should compile against today's shared API and keep its behaviour: back handling, the toolbar refresh for the caller, translated title and hint, cart count, basket routing, and the choice between cached and database brands.

Right now SelectBrandsFragment declares that it implements AddressSelectListener and overrides onBackNavigate. It registers itself through getNavigationHost().setBackListener and reaches the host through getMainActivity(). Storage goes through getDatabase(), with getOrder() for the cart. Labels come from AppState.getLabel. The basket decision uses AppState.useCartScreen() to pick CartFragment or BasketFragment. onCreate calls prepareFragment(). The brand callback is onBrandSelected. The cached brands come from storage.getCachedBrands(). The grid spacing decoration is attached with a call named h on the RecyclerView. That name is unclear, and RecyclerView's method for this is addItemDecoration. None of these line up with the contracts the rest of the app uses, so the class fails to compile.

The sibling code shows the current vocabulary. CouponsRewardsFragment implements BackPressListener with onBack() and calls getSupportedActivity().setBackPressListener. The categories and merchant fragments are moving to BackPressListener, AppState.translate, getDbHelper().getCurrentOrder(), and adapter callbacks named onXxxClick. My plan is to rename here to match those names exactly. I don't want adapter shims or a bridging interface that keeps the old names alive. Since every screen already talks to the same base class, one vocabulary is the only thing that holds up. The mapping is straightforward. I swap the import and implements clause to BackPressListener and rename onBackNavigate to onBack, including both places that wire MainActivity.backButton to it. getNavigationHost and getMainActivity become getSupportedActivity. getDatabase becomes getDbHelper, and getOrder becomes getCurrentOrder. getLabel becomes translate, useCartScreen becomes usesAlternateLayout, and CartFragment and BasketFragment become AlternateCheckoutFragment and CheckoutFragment. prepareFragment becomes onBaseCreate, getCachedBrands becomes getBrands, and onBrandSelected becomes onBrandClick. The decoration call becomes addItemDecoration.

Behaviour must stay exactly as it is. In onBack, the null check on getActivity() stays. The listener's refreshToolbar still runs before leaving. The back-press listener is still cleared to null before getActivity().onBackPressed(), so the activity doesn't hand the press straight back to this fragment. The basket routing keeps the same if/else shape: the alternate layout maps to what used to be the cart screen, and the other branch to what used to be the basket. I should confirm that usesAlternateLayout really carries the same meaning as useCartScreen, so the branches don't flip. The cart count keeps its null and empty checks on the order and its deals array.

The label path still clears labels only when they are non-null and still guards getDbHelper() against null. It only loads labels for non-English languages with a valid languageId, and applyLabels only translates when labels exist. The fromCache flag still chooses between storage.getBrands() and getDbHelper().getBrands(). I still need to check that storage.getBrands() on PaymentDialog returns the same cached brand list that getCachedBrands did, and not some other collection. onBrandClick stays empty, as onBrandSelected was today. It just has to match the signature BrandsAdapter.BrandClickListener now declares.

Other things depend on this work too. The base class methods getSupportedActivity, getDbHelper and onBaseCreate must exist with these names, and so must AppState.translate and usesAlternateLayout, and the two checkout fragments' newInstance taking a RefreshListener. Any caller that constructs this fragment, probably the merchant screen, which now implements BrandsAdapter.BrandClickListener itself, may need a look to confirm it passes a RefreshListener as expected. Any remaining references to the old listener interfaces elsewhere probably need the same treatment, or the build still won't pass.

For tests, the first target is simply that the module compiles. Beyond that, a fragment test should check three things. Tapping the back button calls refreshToolbar on the supplied listener, clears the back-press listener, and pops the screen. The basket opens the alternate checkout when usesAlternateLayout is true and the regular checkout otherwise. The brand list comes from the cache when fromCache is set and from the database when it isn't. A case with a non-English language and stored labels should show the translated "Brands" title and "Search Brand" hint.